The circular network image view rebuilds its circular clip path on every draw, even though the path only depends on the view's size. Building it per frame does needless work on the drawing path. The circle should be computed only when the view's dimensions change, with the same circular rendering.

Right now onDraw resets the shared circle Path and adds a circle centred at half of getWidth() and getHeight(), with a radius of half the smaller side. Only then does it save the canvas, clip to that path and call super.onDraw. The geometry depends only on the view's size, so recomputing it on every invalidate wastes effort in a hot method. Android already gives a hook for size changes: onSizeChanged. I'll override it, call super first, then reset the path and add the circle using the w and h it passes in. onDraw keeps only the save, clipPath and super.onDraw part.

One edge case is that onSizeChanged runs during the first layout, before any draw, so the path is ready in time. If a size is zero the circle just has radius zero, which is no worse than before. A test should check that after a resize the clip still matches the new bounds, and that a non-square view still clips to a circle of half the smaller side.